The activities create their MediaPlayer instances by calling the static factory `create` through an instance field, for example `musicPlayer = musicPlayer.create(...)` and `clickPlayer = clickPlayer.create(...)`. This works at runtime, but it reads as if the call depends on the existing object, which is often null or already released at that point. It draws static-access warnings and confuses readers. The wanted outcome is that every player creation in MainActivity and ModeWithComputerActivity clearly calls the class-level factory, with audio behaviour left exactly as it is.

Today MainActivity creates players in several places: the click-sound restart path, the initial setup in onCreate for music and click sounds, the music toggle handler, and the music restart path that runs after onStop. Each one calls `create` on the field it is about to assign. Because `MediaPlayer.create` is static, Java resolves the call at compile time and ignores the receiver. Code like `musicPlayer = musicPlayer.create(...)` still works when `musicPlayer` is null, and it works after `release()`. That is exactly why it misleads: the comment in onCreate has to explain "create is static" to keep readers from thinking a null dereference is possible.

The fix is to qualify every call with the class name, `MediaPlayer.create`. I prefer this to guarding each call with null checks, because there is no real null risk. The only problem is how the code reads. Once the call names the class, the "create is static" note in onCreate is unnecessary. I keep the rest of that comment, because musicPlayer really does stay null until music is enabled, and that is why its other uses are guarded by `musicEnabled`.

ModeWithComputerActivity has the same pattern for `clickPlayer`, both in its restart-on-click path and in its setup. It changes the same way so that the two activities stay consistent. Behaviour does not change: looping, start, stop and release calls all stay where they are. No unit test can tell the old form from the new. What I can check is that the build no longer reports static-via-instance warnings, and that music and click sounds still play and restart as before.